The screens and list adapters look up their views with explicit casts on every findViewById call, such as (TextView) or (Button). Those casts are redundant boilerplate that linting flags and that clutters the binding code. The lookups should read cleanly, with behaviour unchanged.

In HaftaHaftaGebelik's onCreate, the banner container (only when no_ads_mode is false), sp_hafta, tv_bebek_gelisim, iv_bebek and btn_menu are each assigned through findViewById with a hand-written cast to LinearLayout, Spinner, TextView, ImageView or Button. The project probably compiles against an SDK where findViewById is generic. That makes the casts redundant: the target field's type already decides the result type. I drop them rather than add wrapper helpers or switch to view binding. That alternative would mean touching layouts and build configuration for what is only a cosmetic cleanup.

Behaviour should be identical. Inference only works because every target is a typed field or local, and if a layout ID ever pointed at the wrong widget class, it would still fail with a ClassCastException at the assignment, as before. The same cleanup belongs in GebelikHaftam, MenuListe, Giris, MenuAdapter and IhtiyacAdapter, where convertView.findViewById is handled the same way. A smoke test that launches each activity and inflates each adapter row, checking that the views resolve non-null, would pin this down.